On the discover feed, a pull-to-refresh that fails (network error, invalid token, or an error response) leaves things broken. The list data is wiped before the response arrives, so the old rows on screen no longer match the data behind them. Load-more also stays locked after any failed page request. A failed refresh or page load should keep the current feed intact, and scrolling should still be able to load more afterwards.

Right now the refresh handler resets lastFeedId and calls feeds.clear() before calling loadFeeds(0). The comment there already says old rows stay visible until the response calls rebuildList. If the request fails, rebuildList never runs, so the adapter shows rows whose backing list is empty. The same thing happens when the response is not a success. The second problem is hasMore, which doubles as the load-more lock. It is cleared before each page request and set again only on a successful response. So onFailure, the TOKEN_INVALID branch and the generic error branch all leave it false, and load-more is dead until the next successful refresh.

I'll move the clear into onSuccess. It runs only when response.isSuccess() and nextId == 0, so a refresh swaps the data in one step just before rebuildList. I'll also set hasMore back to true in onFailure and in both error branches, and update the field's comment to match. Setting it true instead of saving the old value is fine: a request only starts when the lock was open, so true is the state it had before. A test should fail a refresh and check that feeds still holds the old items. It should also check that hasMore is true after each failure path, and that a successful nextId == 0 response replaces the data instead of appending to it.